HintDialog is hard to read and maintain. Its window setup uses bare magic numbers for gravity, window feature, background color and flags, so a reader has to look each value up to learn what the dialog does. It also carries dead weight: a static constant initialised through an odd static block, unused locals holding the app context, a stray call whose result is thrown away, and redundant casts to LogEvent. I want the class cleaned up to use the named platform constants and lose the dead code, with the dialog behaving exactly as it does now. Other dialogs in the package are getting the same tidy-up.

Right now the constructor configures the window with setGravity(17), requestFeature(1), a ColorDrawable(0) background and addFlags(1024). It also fetches the window attributes into a local only to set windowAnimations to -1. These are the values Gravity.CENTER, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN, which is what the existing comment ("centered, no title, no dim, transparent background and fullscreen") says. I swap in the named constants because they compile to the same ints, so behaviour can't shift. The attributes local collapses into a single chained assignment. I leave -1 for windowAnimations, since it has no obvious named constant. The comment stays because it still matches.

The rest is dead code. MODE_DEFAULT is set to 0 in a static block through a throwaway local. I remove it, but I first need to grep for references outside this class, because callers would break. If it turns out to be used, I'd keep it as a plain "= 0" constant. The two Context appContext locals in the click handler and in show() are never read, so they go, along with the android.content.Context import. Objects.toString(event) discards its result and has no side effect, so it goes too, and so does the java.util.Objects import. The (LogEvent) casts on the LogEventClickHint and LogEventClickForceUpdatePopup constructions only make sense if those types are subclasses of LogEvent. I should confirm that, since dropping the casts would otherwise fail to compile.

The wanted result is unchanged behaviour. A test can show the dialog and assert that the window gravity is CENTER, FLAG_FULLSCREEN is set, the dim amount is 0 and windowAnimations is -1. It should also assert that clicks still launch HintAction with the right event type for modes 0 and 1 and none for other modes.